The data-binding implementation classes for the newsletter search and news search screens call base-class methods through short, opaque names (n, r, q, o, j, i, m). These do not match the methods the ViewDataBinding base class is expected to expose, so the bindings are hard to read and may fail to compile or override correctly. The binding code should use the regular names so each call and override means what it appears to mean.

Today ActivityNewslettersearchBindingImpl builds its bindings array through ViewDataBinding.n with a size of 9. Its constructor calls r(root) and then invalidateAll. invalidateAll sets the single dirty bit, 0x1L, and then calls q(). The class also overrides o(localFieldId, object, fieldId) with an empty switch that returns false, and j(), which only clears mDirtyFlags. Read against what a binding class does, n maps the views, r sets the root tag, q asks for a rebind, o is the field-change hook and j runs the bindings. The names themselves are unclear. If the base class declares the usual names, these overrides probably do not override anything, and the calls do not resolve.

I am renaming each call and override to its standard name: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I am doing the renames only. Adding adapter methods with the short names is the other option, but it would keep the confusing names around. The argument lists, slot count, dirty-flag values and bodies stay the same. The same renames apply to ActivitySearchNewsBindingImpl, which uses 11 slots. The abstract binding classes also need their static i and m calls changed to bind and inflateInternal, and other generated bindings probably need a look too. A test should inflate and bind each layout, check that the bound views are non-null, and check that hasPendingBindings is false after executePendingBindings.